The retry consume listener in the pay task package refers to billing library types and methods by short, unclear names (G, K, a, b). It should use the library's public listener, result type and callback names so the code is readable and stays consistent with the other billing listeners.

Today RetryConsumeListener implements an interface called K and overrides a(G, String). It logs billingResult.b() and billingResult.a(), and it checks b() == 0 to pick between notifySubscriptionResult(0, "success") and notifySubscriptionResult(-12, "consume failed"). Those short names are unclear, so it is hard to tell that this is the consume response callback, that b() is the response code and that a() is the debug message. The sibling listeners (ConsumeListener, AcknowledgeListener, RetryAcknowledgeListener, SubscriptionSkuListener) and PayManager are moving to the library's public names in the same change.

I will have the class implement ConsumeResponseListener with onConsumeResponse(BillingResult, String), and use getResponseCode() and getDebugMessage(). I am keeping the logic as it is: the log text, the 0 check, and both notify codes and messages. The @Override annotation makes the compiler confirm the signature matches. A test should check that a response code of 0 yields notifySubscriptionResult(0, "success") and any other code yields (-12, "consume failed").